The model classes, including Tracks, do their null checks and equality checks through an unclearly named helper, c7.Intrinsics. The methods are g and c, and the argument order differs from the standard Kotlin runtime. This makes the code hard to read and inconsistent. They should use the standard Kotlin intrinsics with the standard argument order, and behaviour should stay the same.

Right now the Tracks constructor calls c7.Intrinsics.g("rows", trackRows). That checks the rows list is not null, with the parameter name first. Its equals method compares rows using c7.Intrinsics.c. The names g and c say nothing about what they do. Elsewhere the same helper is also called with checkNotNullParameter and areEqual, still name-first. So one concept appears under three spellings.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and areEqual. That is the conventional API, so readers recognise it immediately. Renaming the c7 methods would keep the odd class and the reversed argument order, so I don't want that. The value has to come first now, because keeping the old order would pass the list where the name string goes, and that does not compile.

Since this is a project-wide sweep, files that import c7.Intrinsics need their imports dropped. I should probably check whether anything else still uses c7 before removing it.

Tests should pin down three things. Passing null for rows must still throw and name "rows". Two Tracks with equal lists must stay equal. Two Tracks with different lists must stay unequal.